The lifecycle-bound disposable helper in com.priberix.common.rx refers to lifecycle and RxJava types by unclear one-letter names. It cannot be read or trusted to work against the public APIs. Subscriptions tied to a screen must reliably be disposed and unregistered when that screen is destroyed.

Right now LifecycleDisposable implements DefaultLifecycleObserver and an interface called b. It takes a d owner and a b disposable. It registers itself through lifecycleOwner.a().a(this), and its cleanup lives in a method f(d) that calls owner.a().b(this) and then dispose(). None of these names say what they are. Because f is marked @Override, it probably does not line up with DefaultLifecycleObserver's onDestroy(LifecycleOwner) under the public API. If so, it either fails to compile or never runs on destroy, which would leak the wrapped subscription. I'll use the real types instead: LifecycleOwner and Disposable, with getLifecycle().addObserver/removeObserver and onDestroy. I'm not adding a wrapper or a new mechanism.

The same names leak into callers, so MaybeObserverLifecycle, ApiResultObserverLifecycle and BaseMaybeObserver (which uses b and m) have to move to LifecycleOwner, Disposable and MaybeObserver together. A test should drive an owner to DESTROYED and check two things: the observer is removed, and the wrapped disposable reports isDisposed.